In the LoopMe interstitial adapter, the raw parameter map passed to load() is named `settings`, which is also the name of the adapter's parsed-config field. That makes load() confusing to read. The method also has an empty check for whether the context is an Activity, and an unused Activity import. The wanted result is a clearer load() with the same behaviour, in line with the other ad adapters being tidied the same way.

Right now load() takes a Map<String, Object> called `settings` and assigns `this.settings = AdHelper.getSettings(settings)`. After that, every AdHelper call passes the raw map under that same name: getTrackingInfo, getTimeout and getPlacementId. A reader has to keep telling the field from the parameter. There is also an `if (!(ctx instanceof Activity)) {}` with an empty body. It does nothing, and it is the only reason android.app.Activity is imported. LoopMeInterstitial.getInstance just takes ctx.

I'll rename the parameter to `params` and update every use of it inside load(). Since the parameter no longer shadows the field, `this.settings` is unambiguous. The empty branch and the Activity import both go. I considered putting a strict-mode failure into that branch, as the MoPub adapter does, but that would change behaviour. This is meant to be a cleanup only, so I'm deleting the branch rather than filling it in.

The callback wrapping, the tracker init and the early return when the SDK is unavailable all stay exactly as they are. The LoopMe fullscreen adapter has the same empty check, and the other adapters have the same parameter shadowing, so they get the same treatment. The parameter name isn't part of the signature, so overriding callers aren't affected. A test should confirm that load() still passes the same map to getPlacementId and getTimeout, and that a non-Activity context still reaches getInstance without an early failure.